The forwarding log listener is very hard to read and maintain because almost every type, field and method it touches has a short, meaningless name: the interface it implements, its engine, its listener type, the checked engine exception and its unchecked wrapper, the configuration flag, and several engine setters. It is impossible to tell at a glance what the constructor configures or what `addMessage`, `addRecord` and `translate` actually call. Give these descriptive names, consistently with the sibling listener and session classes in the package, without changing any runtime behaviour or the public methods callers already use.

Right now `ForwardingLogListener` implements `cta`, holds a `dy` engine and a `ppe` listener, and its constructor builds the engine with itself as callback and either the given owner or itself as owner. It raises `bW`, calls `e(false)`, a handful of one- and two-letter setters, and `i(60)`, then lowers `bW` again. `addMessage` and `addRecord` each wrap their arguments in a `jr` and pass it to `engine.a`, and `translate` returns `engine.aU`. Every one of these catches `vla` and rethrows it as `mre`. The logic itself is straightforward; the problem is that none of it can be understood from the names, so even the comments have to restate what each call means.

The need is purely readability. I want names that say what each piece is: the implemented interface becomes `LogEventHandler`, the engine `LogRecordEngine`, the listener type `LogEventReceiver`, the record `QueuedRecord`. The flag `bW` is only true while defaults are being applied, so `applyingDefaults` fits; `e(false)` becomes `applyStrictMode(false)`, `i(60)` becomes `setTimeout(60)`, `a(jr)` becomes `addRecord`, and `aU` becomes `configure`. The exception pair becomes `ComponentException` and `WrappedComponentException`, which says what the catch blocks do.

Several of these names are not local to this class. `bW`, `e`, `aU`, `vla` and `mre` appear identically in `ForwardingEventListener`, `ForwardingListener`, `CryptoSession` and `EngineAdapter`, which probably means they come from a shared engine base class and shared exception types. So I can't rename them just here; the rename has to be done as one consistent sweep across every user in the package, or nothing compiles. That is why I'm using the same target names everywhere rather than inventing per-class ones. It also means the other classes' comments and `@see` references get updated in the same pass, and whatever further files reference these types still need a look.

I'm deliberately not renaming everything. The engine setters `f_`, `q`, `a_`, `j` and `G` stay as they are because I can't yet say with confidence what each one sets, and a wrong descriptive name is worse than an opaque one. Likewise the overridden callbacks `g`, `a`, `b_` and `h` keep their names since they are dictated by the interface; only their `@see` tags change to point at `LogEventHandler`. The comments that mention `vla`, `mre` and `jr` get rewritten with the new names so they don't go stale.

Behaviour must not move at all. The constructor still applies the same values in the same order, still falls back to `this` when the owner is null, and still resets the flag after the try block. The public surface of this class — all three constructors, `addMessage`, `addRecord` and `translate` — keeps its signatures apart from the parameter type's new name, and checked failures still surface unchecked. One awkward spot is that `translate` ends up calling a method named `configure`; that is the shared name chosen for `aU`, and I'll leave any clarification of it for later rather than diverging from the siblings.

For testing, since this is a rename, the tests should pin down that nothing changed: constructing with and without an owner succeeds, `addMessage` and both forms of record submission reach the engine, `translate` returns what the engine returns, and an engine `ComponentException` arrives at the caller as a `WrappedComponentException` carrying the original as its cause. A full build of the package is the real check that every reference was renamed consistently.